After a level is written out, the switch away from the level screen goes wrong. Depending on a leftover flag, it either builds a fresh game canvas and starts play again, switching on the level 4 and level 7 flags whatever level was picked, or it only resumes the player and marks the menu as current without displaying it. Leaving a level should save, release the level screen, reload the menu images and actually show the menu, without blocking the caller.

Today progressBarThread, called at the end of writeLevel, starts an anonymous thread. That thread sets EoCanvas.imgTask to IMAGE_LOAD_TIME and raises paintprogress. Then it branches on switchToGameScreen. The true branch calls load(), clears the flag, forces enableLev4Flag and enableLev7Flag on, starts playback, creates a new gameCanvas and hands it to switchDisplayable. The false branch only calls GamePlayer_resume and setCurrentScreen(SCREEN_MENU). It never switches the displayable, so the menu is not shown. Neither branch suits the end of a level. One restarts the game and changes level flags as a side effect. The other leaves the level canvas on screen.

I want a separate worker that saves, frees the level screen, reloads the menu images and shows the menu. I start it in place of the inline thread, so this method no longer picks between "enter game" and "return to menu". The worker gets this canvas so it can reach the state it saves and frees. Its class name, gameCanvas$2, is unclear, and I still need to check that the class exists and does those steps in that order. paintprogress is now only set false before the start and is no longer raised while the worker runs. I need to check whether any progress painting depended on it. The levelStatus check still runs on the calling thread right after start(), so I reword its comment from "load" to "save". Whether that check should wait for the save deserves a look. A test should confirm that after writeLevel the displayable becomes the menu, no new gameCanvas is created, the level 4 and level 7 flags are not forced on, and progress is saved.